On the district administrator visits screen, picking a date in the date dialog and pressing OK can fill the field with the wrong day. This happens when the device theme shows the picker in calendar mode. The field should always show the day the user actually chose, because the saved visit records depend on it.

The OK handler in FragmentVisitsByDistrictAdministrator builds the date from the picker's calendar view. It calls getCalendarView().getDate() and formats that value with DATE_FORMAT. That embedded calendar view belongs to the spinner-style picker. With a calendar-mode theme such as the device default, the value it returns probably does not follow the user's selection, so the field ends up with a stale or wrong date.

The DatePicker's own getYear, getMonth and getDayOfMonth work the same way in both modes, so I read the day from those. I build the Date with the deprecated year-month-day constructor. Its year counts from 1900, so I subtract 1900 from getYear. Its month is zero-based, the same as the picker's. A Calendar-based build would also work, but the old constructor keeps the code short, and the DTE mentoring screen needs the same fix, so both stay alike. A test should set a calendar-mode theme, pick a day on both screens, and check the exact dd-MM-yyyy text.